The activity-instance repository and its sibling stores return counts typed as `j<Integer>`, a single-letter type from the `rx` package. Nobody can tell from the signatures what kind of stream they get back or which operators to use. Callers have to guess, and the nearby sync code mixes `Observable` and `Subscriber` with this type. These write helpers each produce a single row count, and their public signatures should say so with RxJava's named `Single` type. Their behaviour must not change, so that reading, composing and testing them is straightforward.

Right now every public helper in this repository returns `j<Integer>`: the delete, update, mark-deleted, delete-all and remove helpers. Each one either builds an operation object and returns its `execute()` result, or delegates to another helper in the same class. The single-entry variants wrap their argument with `Arrays.asList` and pass it to the list variant or an operation. `removeActivityInstance` branches on `entry.serverId`: a non-null id means the row is flagged, otherwise it is removed. None of this logic needs to change. The problem is only the return type, whose name `j` is unclear and says nothing about emitting exactly one value.

Each of these writes yields one integer row count, so RxJava's `Single` fits them exactly. I considered `Observable<Integer>` because the sync code already speaks in Observables. But that would hide the one-value guarantee and invite callers to handle streams that never happen. I am switching the import to `rx.Single` and changing every signature here, keeping parameter names and bodies as they are. That way callers see a pure type change and no behavioural one.

The same type is used in the plan-instance store and the training-plan store, so I am converting those together. The error paths there currently go through `j.a(new Throwable(...))` and become `Single.error` with the same message text. The combined update in the plan store goes from `j.a(new ListSizeSubscribe(...))` to `Single.create`. That only compiles if `ListSizeSubscribe` works as a `Single.OnSubscribe`, so I still need to check that class. The operation classes' `execute()` must also return `Single<Integer>`, or none of these returns typecheck. I need to look at their shared base too.

Downstream, the sync actions that load or persist activities use `Observable` and `Subscriber`. The force-insert task's `loadActivities` and `createSubscriber` move to `Single` and `SingleSubscriber`. That probably means the abstract action, the coach-client API's `getActivities`, and `MemberSyncTask`'s constructor all need matching signatures. I'll have to follow every compile error outward rather than assume the set is small.

Tests should confirm that each helper still emits the same row count it did before. They should cover the `serverId` null and non-null branches of `removeActivityInstance`, and check that the one-element wrappers behave like their list counterparts. For the stores, the zero and negative remote-id checks should reach `onError` with the message naming the id, without touching the database. The combined activity-instance update should still emit a single value once all per-activity updates finish.